The gate and light settings are too loose. The server takes crossing gate length and delay, pedestrian gate flip and bracket light angle changes for any block, even one far beyond the player's reach. Those changes should be refused. A crossing gate's length should also stop at 16 on the server itself, in the saved value and in the block's state, whatever number arrives. Separately, the crossing gate screen throws away the typed lower delay when the length box is left empty, and saves delay 0. It should keep the delay the player typed.

Today the crossing gate screen treats an empty length box as a failure for the whole form. It saves length 1 and also resets the lower delay to 0, even when the player has typed a valid 5 into the delay box. The fallback test currently pins that, expecting 1 and 0. The length fallback to 1 is fine, but dropping an unrelated, valid field is not. So the screen's parsing probably needs to handle each box on its own, and the test should expect 1 and 5.

On the server, the settings handlers for SetGateLengthPacket, PedestrianGateUpdatePacket and SetAnglePacket probably apply the position they are given without asking where the sender stands. RelayCaseLinkPacket is getting a check that ignores the packet when the player's squared distance to the component's centre is over 64 or the relay's chunk is not loaded. I want the same kind of reach rule in these three handlers, not a client-side guard in the screens, because only the server decides what gets applied. The length cap also belongs on the server. The screen already saves 16 when a larger number is typed, but a packet carrying 1000 should still end at 16 in both the block entity and the block state's LENGTH property. Otherwise the state and the rendered arm could go out of step.

Adding this rule breaks tests that send packets from wherever the player happens to be. Host gains a walkTo that puts both the server and client player on top of a position, and Host.place walks there before placing. RelayCaseTest walks to each part before clicking or sending settings. I still need to check the other tests that send these packets and make sure each one walks to its block first.

The new test places a crossing gate, a pedestrian gate and a bracket light, then stands the player at (8, 64, 12) and sends one packet for each. It asserts that the gate keeps length 4 and delay 1, the pedestrian gate is not flipped, and the angle stays 0. Then it walks to the crossing gate, sends length 1000, and asserts 16 in both the block entity and the LENGTH block state. Sending the refused packets with values that differ from the defaults makes sure a silent apply would show up.